The member detail screen's code is hard to follow because of its names. The field that holds the "picnum" extra is called as if it held a random name, but it actually holds a slot marker ("001", "002", "003") or an existing member's number. The field that records a photo the user picked is named like a placeholder. The save routine carries a bare "2" suffix that says nothing about what it does. I want these to read as what they are, with comments kept in step, so the add-versus-update logic is easy to review. Behaviour must not change.

Right now the activity reads the "picnum" extra into nameRandom. Both onCreate and the save path compare that value against "001", "002" and "003". A match means an empty slot for a new member: the screen shows a default avatar based on the stored sex preference, and the save sets memberId 1, 2 or 3 and returns "add" = "ok". Any other value is parsed as a number. It becomes picId, and on save Short.parseShort writes it as memberId in an updateAll keyed by memID. So the value is a slot code, not a random name. Whoever named it probably misread its role, and I keep tripping over it when reasoning about which branch runs.

bitmapDemo has the same problem. setPicToView assigns it, and the tv_man and tv_women handlers check it. A non-null value means the user picked a photo, which stops a sex change from swapping the avatar back to the default man or woman drawable. The field stands for the avatar the user chose, so that is what I'll call it. saveUserInfo2 is called at the end of the routine that fills memberInfo. It then adds or updates the member through LitePal and finishes with a result intent, so its name should say that it saves the member and finishes, not just carry a number.

I'm choosing pure renames over anything structural. One option is to split the slot branch and the update branch into separate methods. Another is to replace the string comparisons with a parsed enum. Both would change control flow. That includes how a missing extra or a non-numeric value fails: today the equals calls throw NullPointerException and parseInt throws NumberFormatException. Those deserve their own change with their own review. Mixing them into a naming cleanup would hide them. All three identifiers are private to the activity, so the renames stay inside this class. I still want a search for string-based or reflective references, though I don't expect any.

The comments need the same care as the code. The memID javadoc names the save method. The onCreate comment about a missing extra names the slot field. The sex-change comment and the setPicToView comment both name the avatar field. If any of these kept the old names, they would point at identifiers that no longer exist, which defeats the purpose. The Chinese trailing comments on the fields can stay as they are.

The companion screen that launches this activity gets a matching tidy-up. Its broadcast javadoc should refer to deleteMember rather than deleteMember2. The literal request codes 1, 2 and 3 passed to startActivityForResult should become named per-slot constants. Here I have to check that each constant has the value its literal had, or else that every onActivityResult branch compares against the same constants. Otherwise a slot's result would be routed to the wrong member or dropped.

Since nothing is meant to change, a test should pin down current behaviour on both sides of the rename. Launching with "001", "002" or "003" should save a member with memberId 1, 2 or 3 and return "add" = "ok". Launching with a numeric code for an existing member should update the row found by memID, write that number as memberId, and return "add" = "no". After a photo is picked, tapping man or woman should leave the avatar alone. With no photo and an empty urlpath, it should switch to the matching default drawable. On the launching screen, each slot's result should still reach its own handler.